In the reboot path of CaptureApplication, the local variable holding the path to Capture.exe is named `lCommare`, which reads like a typo of "command" and makes the relaunch code harder to read and search. The name should plainly say what it holds, with no change in behaviour.

In the REBOOT_NO_HOME branch, when the node is a PC target and VersionManager reports it is available, the code builds the path to Capture.exe from the scripts folder plus "/../Capture.exe". It stores that path in `lCommare`. It then passes the path to ProcessBuilder.command together with the parent PID parameter and the optional home-dir parameter, logs it, and starts the process. The name `lCommare` is clearly a misspelling of `lCommand`. It keeps the file's `l` prefix for locals, so the fix is only to correct the spelling and keep the convention.

The variable is final and local to this block. It is used in three places: the declaration, the `command(...)` call, and the LogSettings.printLn message. All three have to be renamed together or the code will not compile. The logged text only interpolates the value, so the output stays the same. Nothing outside the block can refer to a local, and no other file changes. A test adds little here. If one existed, it would only confirm that the relaunch still builds the same command and arguments, and compiling the code already covers the rename.